The cast media proxy and stub classes build on base types and helpers with unreadable names, such as Av, Bv and Cv, with one-letter methods. No one can tell what each call does over the binder. Move them onto readable, named binder helpers so the IPC code can be read and reviewed.

Today ImagePickerProxy extends Av. Its getWrappedClientObject sends transaction code 2 through a(2, g()) and decodes the reply with e.c.a.a.a_2.a. From the names alone, none of this tells me that g() writes the interface token, that a() transacts and checks for an exception, or that the outer call reads an object wrapper. The stub side, ImagePickerServiceStub extending Bv, reads and writes parcelables through Cv.a and Cv.b in the same opaque way. The same holds for NotificationActionsProxy and MediaNotificationServiceProxy.

I switch the proxies to BaseProxy and the stub to BaseStub, and I call descriptively named helpers on the proxy side (obtainAndWriteInterfaceToken, transactAndReadException, GeneratedOutlineSupport.readObjectWrapper). I also move the stub onto Codecs. I keep wire behaviour identical: the same descriptor string, the same code 2, the same read order of metadata before hints. The stub must still write with writeStrongBinder what the proxy reads back as a wrapper. A round-trip test through a local binder should pin code 2 returning the wrapper, and should confirm that the descriptor still matches what asInterface looks up.